The call that fetches the app details page passes a bare 0 as the HTTP method. It works, but readers cannot tell which verb is meant. The call should name the request method explicitly so the intent is clear and stays correct if the meaning of the constant ever changes.

Right now the fetch builds an empty jsonParam map, creates a WebServiceClient with it, registers this class as the listener, and calls getWebService(0, url). The 0 is a magic number. Since getWebService probably hands its first argument through to Volley as the request method, 0 stands for GET. That reading is only inferred from how it is used, so I still want to check how WebServiceClient forwards the value. I will replace the literal with Request.Method.GET and add an import for com.android.volley.Request. Defining a local constant is the other option, but it would only copy what Volley already provides.

The behaviour does not change, because the value is the same. For that reason a test only needs to confirm that the request still goes out as a GET and that the listener still receives the response. Other call sites passing literal method numbers are worth searching for.